In screen-plus-LED mode, if the camera LED fails to turn on when the light is toggled, the app does not notice. It should tell the user that only the screen light is available and stay in screen mode, as LED mode already does.

In the toggle-on switch, the SCREEN_LED_MODE branch calls led.setLedLightOn() and ignores its boolean result. The check that follows, which shows the only_screen_light toast and forces flashMode to SCREEN_MODE, reads isLedON. That flag is only updated in the LED_MODE branch, so in combined mode the fallback acts on a stale value from some earlier attempt. The LedLight class returns false from setLedLightOn when the camera parameters or preview throw, for example when the camera is busy or null. Assigning that return value to isLedON in the SCREEN_LED_MODE branch is the smallest fix, and it matches the other branch.

The assignment only happens when isLedSupport is true. When LED support is false, isLedON keeps whatever value it had before, so that path probably needs a look. The comment about the branch asymmetry should be shortened, because the asymmetry goes away. A Robolectric test should make the LED fail in SCREEN_LED_MODE. It should then check that the toast appears, that flashMode becomes SCREEN_MODE, and that the screen shows pickedColor.